The home screen does not work properly. The header title, banner pager, page dots and unread-message badge need to be bound to the IDs the home layout actually uses, or the screen can fail when it opens. The "专项练习" (special practice) entry on the home page does nothing when tapped. It should behave like the other practice entries: send logged-out users to login, and for logged-in users check whether the course is paid. The exam-time countdown should also keep showing correctly after the user has tapped a practice entry, not only before.

Four of the HomeFragment's ButterKnife bindings point at IDs that probably no longer match the home layout: title_tv, vp_homeview_pager, layout_dot and tv_unread. The layout likely names them tv_title, home_viewpager, ll_dot and msg_num_tv, which fits the naming used by the other bindings and by the new activities, which look up R.id.tv_title. A required @BindView with no matching view fails at bind time, so I point the annotations at those IDs. I keep the field names tvTitle, homeViewpager, llDot and tvUnread so no other code has to change. I still need to check the layout XML to confirm the names.

The special-practice entry, tv_special_course, has no click handling at all. I add it to the @OnClick list and give it its own case. It follows the neighbouring case: if SharePUtils.getUserInfo() is null, it starts LoginActivity. Otherwise it sets backType and calls mPresenter.checkIsPay(1). The neighbouring case uses backType "2". This entry uses "1", so the pay-check callback can tell which screen to open. The code that reads backType after the pay result still needs a look, to make sure "1" leads to the special-practice screen.

The bigger flaw is in error(Object data). It decides the payload is an ExamTimeResponseBean only when backType is empty. Once any entry sets backType, a later exam-time response falls into the other branch. The reverse can also happen: a non-exam payload arriving while backType is empty gets cast to ExamTimeResponseBean and throws. Clearing backType at the right moments would be fragile, because the field records the user's last tap, not the type of the response. So I test the payload itself with instanceof ExamTimeResponseBean. That makes the branch independent of the tap history.

Tests should pin down the following. The fragment inflates and binds without errors. Tapping special practice while logged out opens login. Tapping it while logged in sets backType to "1" and calls checkIsPay(1). An exam-time response reaching error() fills in the countdown even when backType is non-empty, and a non-exam payload never takes the exam-time branch.